The guidance test for a moved console and Mars targets also slips in a station named "DUP" that sits exactly on the rover pad target, and asserts that "DUP" never appears on screen. That ties the moved-target scenario to an unrelated rule about stations overlapping targets. The scenario should check only what it is about: moved target names, hints, distances, and the depot station.

The test writes a valid integration file with two targets, earth_console and rover_pad at [40, 70, 0], plus two stations: NORTH DEPOT at [0, 70, -50] and DUP at the same [40, 70, 0] as the rover pad. It then drives the console through four screens. The last assertion checks that frame 3 shows "ROVER BASE  5 blocks" and that the whole output never mentions DUP. So one end-to-end guidance run also fixes how a station sharing a target's coordinates is handled. If that handling changes, for example if such overlaps are rejected when the file is loaded, this test fails for a reason that has nothing to do with moved targets. Worse, a config that counts as valid here could become invalid and break every frame.

I'll drop DUP from the stations array and leave NORTH DEPOT, which frame 2 still needs for "NORTH DEPOT  10 blocks behind you". The final assertion keeps only the ROVER BASE distance check. The other three frame checks stay as they are. Overlapping or duplicate positions belong in the config validation tests, where the invalid-contract list is the natural place for them. I'll look there, and at how stations near targets are handled, to make sure that concern is still covered somewhere rather than silently lost.